The "Změna layoutu" (layout ratio) and "ŽST" (station) entries in the timetable menu are not wired up. The layout ratio dialog's choice handling is parked with other pending callbacks. Picking a ratio should store it in the screen's layout preferences, apply it to the timetable screen right away, and close the dialog. The dialog should open showing the currently stored ratio. Picking a station in the ŽST dialog should select it on the timetable.

Right now case 2 sits in callbackDispatcherPending rather than in CallbackDispatcher. It casts the value to ZstRatioFragment.LayoutRatio and sets it on the fragment. If the fragment has a binding, it reads binding.host as the XMLFragment, writes the enum name under "layout_ratio" in layoutRatioPref, and calls applyLayoutRatio. In every case it then dismisses the dialog. It was parked because the dialog's screen was not in the build. That screen is now coming in, so the case can go back into the dispatcher's when.

I move the body over mostly as it is, but two things change. The value the dialog's list hands on is a DialogRatio, so I cast to that and drop the nested-type cast. The XMLFragment method I call is loadLayoutRatio, which is probably also what onCreateView uses, so storing and reapplying share one path. I keep the rest as it is. With no binding, the ratio stays only on the fragment and nothing is saved. The dialog is dismissed either way. The value is stored by name, so renaming a constant changes what gets stored. Once the case moves, the pending file drops the ZstRatioFragment import and case 2 from its doc comment.

Some wiring around this has to change too. XmlFragmentActions needs a MenuLayout.LAYOUT_CHANGE branch. It reads the stored name, falls back to DEFAULT_RATIO when the name is unknown, passes that as "current_ratio", and sets a binding whose host is the XMLFragment. It also needs a MenuMap.ZST branch that shows the station dialog. FormContent kind 0 renders the picker for the fragment, with CallbackDispatcher(2, fragment) as the choice handler.

A test should check several things. The screen starts at RATIO_60_40 and the opened dialog shows that ratio. Dispatching RATIO_50_50 updates the view model's flowState and stores "RATIO_50_50" in the prefs. The dialog then goes away. Choosing a station in the ŽST dialog should set selectedStation.